Several local variables in the magazine day-view widget service have names that mislead or break the project's Java naming style. One is called `milis` but holds a Julian day. Others are `ret`, `temp`, `no_task`, `alertManager` (it holds an AlarmManager), the capitalised locals `TaskArray` and `Tasks`, and `mCurrentViewJulianDay`, which carries the member-field prefix but is a local. Each of these names should say what the variable holds and follow lower camel case. This is a readability cleanup only: what the widget shows, how it filters tasks and how it schedules updates must not change.

Today the factory inside the service works correctly, but its locals are hard to read. `getSelectedDay` builds its answer in `ret`. `getViewAt` builds the empty-state view in `no_task`, even though that view shows the no-events layout and puts a `no_events` extra on the fill-in intent. The Chinese date-format branch keeps the chosen pattern in `temp`. The update scheduler stores the alarm service in `alertManager`. The event loader keeps the Julian day in a local called `mCurrentViewJulianDay`. `setTaskData` stores a Julian day in `milis` and collects results into `TaskArray`. `setTasks` builds `Tasks`.

The worst of these is `milis`. A reader sees it compared with `taskDueDate`, assumes one side is milliseconds, and wonders why the comparison works. In fact both values come from `Utils.getJulianDay`, so the equality test is day against day. Naming it `selectedJulianDay` makes that plain. The local `mCurrentViewJulianDay` looks like a field because of the `m` prefix, and the anonymous Runnable declares another local with the same name. A reader could easily think the Runnable writes to shared state. Renaming both to `currentViewJulianDay` removes that false hint. I am deliberately keeping the inner recomputation. Using the captured outer value would be a behavioural edit, small as it is, and I want this pass to be rename-only.

The other names follow the same reasoning. `selectedDay` matches the method it lives in. `noEventsView` matches the layout it inflates. `datePattern` says that the string is a SimpleDateFormat pattern that later gets " HH:mm" or " HH:mm aa" appended. `alarmManager` matches its type and the ALARM_SERVICE lookup. `taskArray` and `tasks` drop the leading capital, which makes them read like class names. I am not restructuring any of the surrounding logic. Rewriting the index loop in `setTasks` as `addAll`, or folding the format branches together, are things the code seems to invite. Doing so would mix a behaviour-neutral rename with changes that deserve their own review.

The edge cases are name clashes. Before I settle on `taskArray`, `tasks`, `selectedDay`, `datePattern` and `currentViewJulianDay`, I still need to check that the enclosing class has no field or other in-scope local with those names. A new local would silently shadow a field, and later code in the same method that meant the field would pick up the local. The Runnable's inner declaration of `currentViewJulianDay` shadows the enclosing local of the same name. Java allows that for an anonymous class body, just as it did under the old name, so it compiles the same way. Each rename also has to cover every use within its scope. For example, both the `cancel` and the `setExact` calls must move to `alarmManager`, and all three pattern assignments plus both SimpleDateFormat constructions must move to `datePattern`.

Nothing outside this file needs to change. Every renamed identifier is a method-local, so no other class can refer to it. The public and private method signatures stay as they are: `getSelectedDay`, `setTaskData`, `setTasks`, and the load and schedule paths. The preference key format `SelectedDay%d` also stays the same.

Because behaviour should not move at all, tests should guard the existing contract rather than anything new. When there are no events or tasks, the single row should still be the no-events layout, and its fill-in intent should carry `no_events` set to true. `setTaskData` should keep only tasks whose due date falls on the same Julian day as the selected time under `mTime.gmtoff`, and it should replace `mTasksArray` with a new list. Rescheduling should still cancel the pending update before setting an exact RTC alarm at the computed trigger time. For the Chinese locale, the pattern should still follow the YMD, DMY or default ordering, with the 24-hour or AM/PM suffix.